In eMyQueryDefn, the getters for bounds, point and polygon each store a freshly built wrapper in a local variable only to return it on the next line. The same clutter appears in nearby wrapper classes. I'd like these methods tidied so they read more directly, with no change in behaviour.

Each getter in eMyQueryDefn calls a native accessor on handle to get an int: GetBounds, GetPoint or GetPolygon. If the result is nonzero, it builds a wrapper, stores it in a local such as bounds, point or poly, and returns that local. If the result is 0, it returns null. The locals do nothing, so I will return the new eMyOGCEnvelope, eMyOGCCoordinate or eMyOGCPolygon directly. The nonzero check and the null return stay exactly as they are. The polygon getter's comment says each call builds a new wrapper, and that still holds. I won't add caching, because that would change identity semantics that callers might rely on.

The same cleanup fits eMyOGCEnvelope. There, getCenter carries a redundant pt variable and the ret == 1 boolean methods carry redundant flag variables, and I will collapse those as well. A test should pin down that a 0 handle still yields null, that a nonzero handle yields a wrapper, and that two calls return distinct objects.